Several places in the app attach text listeners that only care about the text after it changes. Yet each spells out two empty TextWatcher callbacks. This repeated boilerplate clutters the binding adapter and the custom input widgets. The wanted outcome is a listener that states just the after-change behaviour, with identical runtime behaviour.

In BindingAdapters the text-change binding removes any old watcher, then builds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty and only afterTextChanged does work, passing s.toString() to the sink. VerificationCodeInputView and ClearableEditTextWithIcon repeat the same empty-callback pattern. I am introducing a small abstract class in com.pridarix.widget that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Each call site then overrides only that one method. I prefer a shared base over a lambda-taking helper because the existing anonymous-class shape stays nearly untouched, and it still implements TextWatcher. The cast in removeTextChangedListener((TextWatcher) old) keeps working.

BindingAdapters needs an import of the new class. The two widget files drop their now-unused android.text.TextWatcher import. A test should check that the bound EditText still forwards the edited string to the sink after each change, and that re-binding still removes the previous watcher.